The section-tab model is being consolidated under a single class for part rows, and the base list fragment now passes that type to createTabView. PartListFragment still imports and overrides using the old PartItem type, so it no longer matches the base signature. It needs updating so the project compiles and its tabs keep working.

PartListFragment currently imports com.ellavel.model.PartItem and overrides createTabView(PartItem, int), inflating second_text and setting part_name. BaseListFragment's hook now takes PartInfo, and initTabs builds its tab list from part_list rows queried as PartInfo. DatabaseHelper also inserts PartInfo rows. With the old parameter type, the @Override annotation makes the mismatch a compile error. If that annotation were removed instead, the method would become an unused overload, and the tab text would silently fall back to the base version. So I switch the import and the parameter type to PartInfo and fix the javadoc @see reference to match.

The body still reads mPartItem.part_name. PartInfo has that field, since DatabaseHelper and the sibling fragments assign or read it, so nothing else in this method has to change. I keep the parameter name to keep the edit small. Other fragments follow the same pattern, and any remaining PartItem references elsewhere still need a look. A useful check is that a fragment with part_list rows for its partType gets a tab showing each part_name, for at most the first 100 rows.